The shared game counters in PlayActivity have names that say nothing about what they hold. delay is really the number of words in the puzzle, elapsedTicks is the number of words found, zero is how many words to mark found after a restore, and maxTime is how many words were still left. Only nearby comments explain this, so every reader of the find, win, ad-timing and restore logic has to decode them. I want these counters named after what they count, everywhere they are used, tests included, with game behaviour left exactly as it is.

Today the board view copies PlayActivity.delay into its own totalWords field. On each correct find it bumps PlayActivity.elapsedTicks. It then compares that count with delay - 2 to advance the stored interstitial counter, and with delay to set puzzleComplete. On a restored game it marks the first PlayActivity.zero placed words found and counts them into elapsedTicks. Elsewhere, the generator sets zero to wordCount minus maxTime. The activity saves delay - elapsedTicks into the bundle and reads it back into maxTime. The clock bar prints elapsedTicks as "Found %d of %d". The logic is sound, but the names suggest timing, so the code leans on comments such as "elapsedTicks counts found words and is compared with delay".

I prefer a straight rename over more comments, because comments written to excuse a name drift away from the code. The new names are totalWords, foundWords, foundOnRestore and wordsLeft. With those, the explanatory comments in the find branch can go, and the restore comment can refer to the new names. The board view's own totalWords field ends up with the same name as the static it copies, which reads naturally. It is still a copy taken when the field is initialised, as it is now.

I keep the bundle key "maxTime" as it is. Only the Java fields change, so the saved-state format stays untouched. In the generator, the temporary value set before placement stays 500. Assigning it from wordCount, which was just set to 500, says the same thing more plainly. This matters because scoreWordAt sizes its crossings array from totalWords, so that value must still cover every slot used while placing. After placement it narrows to the placed count, or -1 after a cancel or failure, as before.

Every reference has to move together. That means PlayActivity's declarations, its onCreate reset and its restore read, and onSaveInstanceState. It also means the generator, the clock bar text, and the board view's find, ad and restore paths. The tests that read these statics need updating too. The tests should pin down that one drag-found word makes foundWords equal 1 and that opening the next game resets it to 0. After two finds and a recreate, wordsLeft should equal totalWords - 2, foundWords should equal wordCount minus that, and exactly the leading words should be marked found. They should also check that totalWords equals the generator's wordCount on success and is -1 on failure.